The same text composable is reached under several different names across the codebase. This file calls it `Text.showText`. Other screens call it `Text.render` or `Text.draw`. Icons and spacers also go through helpers with unrelated names such as `ComposeSetter.icon` and `ComposeNodeUpdater.spacer`. This makes it hard to search for every place text is drawn, and hard to tell that these calls share one implementation.

Every caller should use a single consistent name for the text entry point. The call arguments, theming, flag masks and skip behaviour must stay exactly as they are, so nothing on screen changes.

This content function switches on a kind and draws text in a few ways. Kinds 0 and 3 pass `this.text` with `Color2.defaultTextColor`. Kind 0 uses `TextStyles.primaryStyle` and kind 3 uses `TextStyles.secondaryStyle`. Kind 2 sets max lines to 1 and uses its own masks, 12607488 and 114682. Kind 1 shows `str2`, or an empty string when that is null. It wraps the text in a padded `surfaceBackground` modifier and colours it with the theme's primary colour. All of these go through `Text.showText`. Elsewhere the same positional signature is called as `Text.render` and `Text.draw`. That points to one function reached under several aliases, which is the inconsistency I want to remove.

The cause is simply naming. The signature is identical everywhere: text, modifier, colour, font size, a run of nullable and zero defaults, max lines, style, composer, and three int masks. So the fix is to use one name, `text`, at every call site. I considered leaving the aliases as thin forwarders to `text`. That still leaves several names for readers to map back to one function, and every forwarder would have to copy those mask arguments correctly. A plain rename at each call site is simpler and carries no behavioural risk.

The important thing is that each argument stays byte-for-byte the same. That covers the trailing masks (384/12582912/131066, 0/12582912/131064, 384/12607488/114682) and the `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` guard with its `skipCurrentGroup` fallback. If I disturb any of them, the composer's change tracking and defaults handling break in ways that are hard to notice. The null-to-empty fallback in kind 1 also stays, so a missing string still renders as empty text rather than failing.

Beyond this file, the other content functions need the same treatment. `PasswordScreenContent`, `SwitchedLambda` and `ComposeContentLambda` call the text function under other names. While I'm there, the icon and spacer helpers in `PasswordScreenContent` should move to `IconsKt.icon` and `SpacerKt.spacer`. Once no callers remain, the old names on `Text` should be removed so the aliases don't creep back. Any remaining uses need a project-wide search first.

For testing, I would pin that each kind still produces the same text node with the same colour, style and max-lines value. That means 1 for kind 2 and 0 for the others. Kind 1 with a null string should still show empty text in the padded secondary surface. Skipped recompositions should still skip when nothing changed. A snapshot or semantics test per kind before and after would catch an accidental argument shift.